The view-cache field in CoinTreeActivity is named viewCache16. The number suffix means nothing, and sibling activities use their own numbered variants such as viewCache21 and viewCache22. The field should get a descriptive name, shared across these activities, so readers can tell what the map holds.

CoinTreeActivity keeps a lazily created HashMap field, currently viewCache16, that findCachedView uses to memoise findViewById lookups. It creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result. The name only says it is a cache. The trailing 16 is unclear and differs from the numbers used in LuckSpinActivity and MoneyHookActivity for the same pattern. Naming it viewsById states what the map actually contains. Using the same name in all three activities makes them read alike.

This is a pure rename of a private field. The null check, the lookup, the findViewById fallback and the put all keep their current behaviour. So does the caching of a null result, which still gets re-queried because the check is on a null value. Since the field is private, nothing outside the class should break. I still need to grep for stray references, and the other two activities get the same rename. No new test is needed beyond confirming that findCachedView still returns the same view on repeated calls.